The hiking activity header type carries the unclear name ActivityTypeWrapper9. Every other activity type has a descriptive header name, such as WalkingActivityHeader and BikingActivityHeader. The hiking type should get a matching descriptive name across the project so readers can tell what the ninth activity list holds.

Right now buildActivityGroups takes seven typed lists. Six of them use descriptive header classes, and the seventh, type9, is a List of ActivityTypeWrapper9. Its Javadoc repeats that name, so the parameter says nothing about what it carries. The hiking repo, the hiking DAO, the DAO interface and the sync service all pass this type around as hiking data. I want to rename it to HikingActivityHeader, in line with its siblings. I am choosing a plain rename over a wrapper or alias so there is one name for the concept and no second type to keep in sync.

The rename has to reach every consumer at the same time, or the build breaks. That includes the DashboardAdapter fields and setGoalLists, the DashboardFragment observers and LiveData, the InsertTask instanceof checks and casts, and the imports in SyncWatchDataService. This method only changes its signature and its doc line. Its grouping logic stays the same, because it never depends on the class name. Compiling the project is the main check. A test of buildActivityGroups with a hiking list should still produce the same groups.